The video-enhancement config object is filled and read under different field names depending on which player touches it. The hardware-decode player, the software-decode players and the enhancement manager each name the same settings differently, such as library directory, IME battery reporting, AI strategy, HAT config, and the platform or model type. This makes the code hard to follow, and it is easy to pass the wrong field. For example, the hardware player asks for a model name using a value that is not the platform the enablement check just chose. All callers should use one consistent set of names for the enhance config.

Today the hardware-decode player refreshes `mEnhanceConfig` in two places: once at setup and once when the size changes or `mNeedResetEnhanceInfo` is set. Both times it first calls `HYMVideoEnhanceCenter.checkEnableEnhance` with `true` and the current width and height. It then fills `libraryDir` from `mAppDynamicLibraryDir`, and `reportIMEBattery`, `suitableTemperature`, `aiStrategy` and `aiHatConfig` from `HYMedia`. If `enabled` is true, it asks `queryModelName` for a model using `mEnhanceConfig.modelDir`. Otherwise it keeps a null name, and either way it pushes the config to the render under "attr_obj_updateEnhanceConfig".

The software player fills the same settings into differently named fields: `supportReportBattery`, `enhancementStrategy`, `hatConfig`, `enable` and `modelType`. The manager reads yet another set: `openStrategy`, `switchOn`, `strategy`, `supportList`, `supportMap` and `platform`. The enablement check writes its chosen platform ("NPU", "SNPE", "MTK" or "NOT_SUPPORT") into one field, but the hardware player hands a different one, the model directory, to `queryModelName`. That mismatch is probably why model lookup here can go wrong, and it follows from the naming drift.

I want one vocabulary for the config. The names will be `qualcommSoPath`, `supportReportIMEBattery`, `aiImageEnhancementStrategy`, `aiImageEnhancementHatConfig`, `enabled` and `frameworkType`. On the manager side they will be `anchorUidSupport`, `aiImageEnhancementSupport`, `aiImageEnhancementFrameworkList` and `aiImageEnhancementSupportMap`. The new names echo the `HYMedia` getters they are filled from, and `frameworkType` says what the value actually is. I could keep the old names and only fix the argument passed to `queryModelName`. But that would leave three dialects side by side, and the next caller would trip over them the same way. Renaming means every use site has to move together.

The behaviour should otherwise stay the same. The null model name is still sent when enhancement is off, the render attribute key is unchanged, and the `HYMedia` sources are the same getters. The edge case to watch is "NOT_SUPPORT". With that value, the manager's model string is empty, fails to parse, and returns 9, and `queryModelName` now receives exactly that value. Beyond the two hardware-player blocks, the config class itself needs its fields renamed. The soft players and the manager's Javadoc need updating too. I still need to look for other readers, such as the renderer that consumes "attr_obj_updateEnhanceConfig", which probably reads these fields by name.

A test should pin down the following. After `checkEnableEnhance` picks a framework, `queryModelName` receives that same `frameworkType` value in both the setup and the resize paths. When `enabled` is false, a null model name still reaches the render. The four `HYMedia` values should land in their fields, three of which are renamed. Compilation across all players is the first check, since any missed old name will fail to build.